The relics screen and the editor screen each build their own copy of the code that fetches the shared RelicViewModel from the activity's store. The copies can drift apart and end up with different instances or construction. I want one place that defines how both screens obtain this view model.

Right now RelicsScreen.content casts the context's application context to an Application, then builds a ViewModelProvider over qf2.a(composer) with an anonymous Factory that returns new RelicViewModel(application). It then calls get(RelicViewModel.class). EditorScreen repeats this block nearly word for word, and its comment says it relies on getting the same instance as the relics screen. If someone changes one copy, such as the factory or the owner, the two screens can silently end up with different view models. I will move the block into a static RelicViewModel.of(composer) next to the constructor, so the class that knows how it is built also owns how it is looked up. A shared screen-level helper would also work, but it would sit further from the construction details.

The helper reads the context itself through composer.consume(r9.b), so callers only need to pass the composer. Both screens still consume the context for other uses, such as the Session, so those reads have to stay. In RelicsScreen the Application, ViewModel and ViewModelProvider imports become unused, and EditorScreen loses Application and ViewModel. A test should check that both screens, under the same owner, get back the identical RelicViewModel instance.